When the avatar size for search results (icon size target 3) is changed in the icon width dialog, the search page's contents are not refreshed. The search page should pick up the new size and drop its existing results, as the other targets already react.

For target 3, the dialog reads and writes the static SearchResultPage.avatarSize. The existing-page check, the dirty flag and clearResults() all go through TT365.searchResultPage. Elsewhere the app now keeps the live search page in TT365.searchPage: AddContactListener marks added names on TT365.searchPage, guarded by TT365.searchOpen. So the listener is probably consulting a reference that no longer tracks the shown page. That means the old value is not read, and the visible page is neither marked dirty nor cleared. I'll point the null check, the dirty flag and clearResults() at TT365.searchPage. avatarSize stays a static on SearchResultPage, and saveSettings() still runs either way.

I still need to look for any other users of searchResultPage and check that searchPage's type really has dirty and clearResults(). A test should open a search, change the target-3 size, and assert that the page is dirty, its results are empty, and the new size is stored.